Several screens each build their own inline factory to keep a BaseCallbacks object in the screen's view-model store. That way a recreated screen observes the same callbacks its retained view models hold. The same construction code is copied into each screen and can drift. Screens should get a kept callbacks object in one consistent way.

Right now LoginBottomSheetActivity's newBase() builds a ViewModelProvider with a ViewModelFactory over a map from BaseCallbacks to a Provider. That Provider constructs BaseCallbacks from dataManager, schedulerProvider, application, FirebaseMessaging.getInstance() and a fresh CompositeDisposable. It then fetches it under "base${bases.size}" and appends it to bases. LoginLandingActivity has the same code, and HomeActivity repeats it inline without a key. Every screen extends BaseActivity, which already holds dataManager and schedulerProvider, so I'll put one keptCallbacks(key) method there with a plain ViewModelProvider.Factory. Each screen then calls it.

Keys matter. In the two login screens, newBase() keeps using "base${bases.size}", so each callbacks object still gets its own slot. HomeActivity used the default key for the class, and it now asks for "base". It makes one call and holds no other BaseCallbacks in that store, so I expect one kept instance per screen as before, though that store should be checked. The FirebaseMessaging import leaves this file. CompositeDisposable, Provider and ViewModelFactory may still be in use elsewhere in the file, so those imports need a look. A test should check that a recreated activity gets back the same BaseCallbacks instance for each key, and that different keys give different instances.